The HTCF binding gives the execution log screen no handle on the substation picker or on the substation and switch picker buttons. These views exist in the layout but the fragment cannot reach them through the binding. Their drop-down click handling therefore cannot be attached, and the pinpointed and not-pinpointed selection flows stay unwired.

HtcfBinding already looks up many HTCF views by id in rootView, including switchField, switchControl and the internal/external radios. It exposes nothing for substationField, substationButton or switchButton. The Kotlin side now gains listeners for exactly these three targets: SubstationClickListener (an alias of ClickHandler) for the pinpointed substation drop-down, SwitchOkListener (an alias of SwitchClickHandler) for the not-pinpointed switch, and SubstationOkListener, which wraps the substation list in an ItemClickListener. Those listeners need views to attach to. I'll add three public final View fields and resolve them in the constructor with rootView.findViewById, next to switchField, using com.solrito.wms.R.id.substationField, substationButton and switchButton.

I keep them as plain View, like switchField, because the fragment only sets click listeners and visibility on them. Nothing here checks for null. If one of these ids is missing from a layout variant, the field silently becomes null, so the layouts probably need checking. A test should inflate the HTCF layout, assert that all three fields are non-null, and confirm that clicking each one reaches its handler.